The story and clip list views resolve their hosting activity and lifecycle owner by calling free helper functions that take the context as an argument. These lookups should read as calls on the context itself, and they should look the same in every view.

Right now StorytellerStoriesView calls findLifecycleOwner(context) in its lifecycleOwner getter. It calls findActivity(context) in two places: in onTileClicked, where a missing activity throws IllegalArgumentException, and in the return-position scroll path, where a missing activity makes it return early. StorytellerClipsView uses the same pattern in its lifecycleOwner getter, in openClipPager and in the enter-transition scroll code. I want these to be extension calls, context.findLifecycleOwner() and context.findActivity(), so the lookup reads as a property of the context.

The behaviour must not change. A null lifecycle owner still throws NoFragmentActivityException, onTileClicked and openClipPager still throw when there is no activity, and the scroll paths still return early. The helper definitions have to become Context extensions. Any other callers of the old form probably need the same update, and that still needs a look. A test should check that a view in a plain non-activity context still produces the same exception, and that a ContextWrapper around an activity still resolves to it.